In the hourly news response, a news item's `link` is read as a plain string. The server sends it as an object carrying the link text, a kind code, a URL and a WeChat id, so the app can't get at those fields. Each item should expose the full link data, so the screen can route taps and show the right text.

Today the item class in NewsHoursDataResponse declares `link` as a String, and getLink returns it. The payload delivers an object there, so that field can't carry what the client needs. A string field can't hold the url, the categy kind or the weixin id. I'll model the object as a small static nested class with linktext, categy (an int), url and weixin, each read-only through getters, the same way the other nested beans here work. Then getLink returns that type.

The item already has its own getLinktext. That stays, because the nested text may not match it, and I won't merge the two. Any caller that treats getLink() as a String will stop compiling and needs a look, most likely the adapter that opens the link. A test should parse a sample JSON item and check all four nested fields, plus a null link when the object is absent.